The new waybill screen gets three things wrong. A customer's discount comes out a hundred times too small, because the value arrives already as a ratio (85 means 0.85) and is then divided by 100 again. When a draft or order is reopened, or the destination changes while a weight is already entered, the freight shows only the route's base fee instead of the price for that weight. For 两边付 (payment 6), the saved bill records the wrong 寄付 and 到付 amounts. Each needs to be correct.

When a sender customer is chosen, the code takes customer.getDiscount() and divides it by 100 if it is non-null. The comment on the getter's use says it is a percentage still to be converted, but it already yields a ratio, so the extra division turns 85 into 0.0085. I drop the division and keep the null case as it is: a null discount stays null. I still need to check every other caller of getDiscount, so none of them divides again or now lacks a division it needs.

After the route fee is written into mEtFreight and updateFreightEditable runs, nothing asks for the weight-based price. A reopened draft or order, or a changed destination, keeps the bare route fee even though a charge weight is filled in. I treat the route fee as a floor. If updateChargeWeight() is not empty, I call the model's queryFee with type 4, currentDepartment's code, currentDept's code and that weight. I could recompute the price locally, but the price belongs to the server, and reusing the same model call keeps one source for it. An empty weight leaves the route fee as the result.

When the bill is built, setSendMoney and setPayMoney read sendMoney and payMoney. For payment 6 the amounts actually sit in billNo (寄付) and billType (到付). The names are unclear, so I will add a comment saying what each holds. Tests should check a discount of 85 giving 0.85, a re-query only when a weight is present, and the two amounts on a saved 两边付 bill.